Screens and effects reach the shared application object through a base-class field named `context`. That name reads like an Android `Context` and hides what the object really is: the app-wide holder of the current mode, the games service, the analytics tracker and the game scene. The field should be renamed `app` throughout, so callers read clearly and nobody mistakes it for a platform context. Behaviour must not change.

LeaderboardScreen reads `this.context.currentMode` for points and rank. In `h` it calls `getAnalyticsTracker()` and `getGameScene()` on it, and `showRank` calls `getGamesService()` on it. The object behind `context` is the game's own application holder, not an Android `Context`, so the name misleads. I am renaming the field to `app` where it is declared, which is probably in BaseScreen. That is a plain rename, and a getter or an alias would leave two names for one thing. The field is reached from outside the class too. LeaderboardResultCallback uses `screen.context`, AutoPauseRunnable does the same, MainScene reads `chapters.context.currentMode`, and RescueEffect and RescueStatsTask go through `owner.context`. All of these and GameScreen move to `app` together, and the RescueStatsTask comment changes with them.

Nothing else changes. The null check on `currentMode` in MainScene, the `gameServiceAvailable` guard and the rank comparison all stay exactly as they are. RescueEffect's `owner` probably has its own field with the same name, and that still needs a look so it is renamed consistently. The compiler will catch any access I miss. A test should pin down that the leaderboard still shows the play count and hides the rank when it is 0 or below.